Templates can't show localised titles today: the feed carries a "title_resource_id" naming an app string, but the template model ignores it. The UI also has no way to tell a blank transparent canvas from one with a real background. Templates with no thumbnail therefore can't be previewed or labelled properly.

The Template data class maps id, title, category, thumbnails, background and concepts, but nothing for "title_resource_id". That field is dropped during deserialisation, so the screen can only show the raw title. I'll add a nullable titleIdName bound to that key with a null default, so existing feeds still parse. Resolving it to a string belongs in a separate resolver that takes a Context. The model stays free of Android resources.

The model also needs an isTransparent() check. It returns true when there is no background. It returns false when the background image has a uri or path. Otherwise it returns true when the colour is missing, equals "transparent" ignoring case, or is a nine-character string starting with "#00". This keeps the rule in one place, so the home view's background loader doesn't have to guess. One edge case is that a seven-character "#000000" is opaque and must stay false. Tests should pin down each of these branches, including a fully missing background.